In the downloads list, a video's status text never changes once its row has appeared. When a download moves from one state to another, the row keeps showing the status it had when it was first drawn, while only the progress bar and progress text move. The status should stay current so users can see what is actually happening.

Right now DownloadView writes the title text once, in its constructor, as the video id followed by two spaces and the status info. The title TextView is only a local there, so nothing can update it afterwards. In DownloadViewAdapter, a recycled view is reused only when its video id matches the row's video. In that case only setProgress and setProgressText are called, so the status shown is whatever it was at construction.

I'll keep the title TextView as a field and add a setStatusInfo method that formats the text the same way. The constructor will call it, so the formatting lives in one place. The adapter's reuse branch then calls view.setStatusInfo(downloadInfo.getStatusInfo()) next to the progress updates. I also need to update the comment there. Rebuilding the view for every status change would work but would throw away the reuse scheme. A test should check that a reused view for the same video shows the new status after the adapter rebinds it.